When a delivery order is sent only for calculation (a draft), the server's calculation is dropped, so whatever watches the calculated order for that draft never gets a value. The calculation should be kept for the order it belongs to, so the guest sees server-calculated totals before confirming.

Right now the response mapper throws SendOrderItemsException on a failed response and otherwise goes straight on to tracking and payment mapping. The calculatedOrder that the server returns is never persisted anywhere, so observeCalculatedOrder has nothing in the calculatedOrderDao to emit. I want to store it inside the mapper, right after the failure check and only when parent.isCalculate is set. That way a failed response still throws before anything is written, and an ordinary send never writes a calculation. A null calculatedOrder is skipped. The server sometimes leaves the id out. When orderId is empty, I fill in parent.orderId and parent.order.draftVersion so that observers keyed by that id find the row. When the server does give an id, I leave the calculation as it is. The fail check now reads isFail as a property instead of calling a function, which probably matches how GuestApiKt exposes it now.

I'm also adding an internal accessParent so tests can reach the parent. Tests should check four things: a draft response with an empty id is stored under the sent id and draft version; a response that has an id keeps it; a non-draft request stores nothing; a failed response stores nothing.